The app picker crashes with a ClassCastException whenever an installed app's label is not a plain String, for example a styled or resource-backed CharSequence. The crash can happen when the list is sorted, when rows are drawn, or when the user taps an app. The picker should show, sort and return every installed app's name reliably, whatever type of label the app provides.

Right now AppPickerActivity casts the result of getPackageManager().getApplicationLabel(app) straight to String in three places. One is the click listener that puts "appName" into the result Intent. Another is the adapter's getView, which builds the row label. The last is the Comparator passed to appListAdapter.sort. getApplicationLabel is declared to return a CharSequence, so an app whose label is a SpannableString or another non-String implementation throws ClassCastException. The existing comment in the click handler already admits that assumption. Because the sort runs over every app, one such label probably breaks the whole list, not just one row.

I'll call toString() on the label everywhere instead of casting. That gives a plain String for any CharSequence. It also drops any styling, which is fine for a TextView label, a string extra and a comparison. I'll rewrite the click-handler comment so it no longer warns about the cast. I'm not switching the comparator to compare CharSequences directly, because String.compareTo keeps the ordering the same as before. A null label would still fail, now with a NullPointerException at toString(), since casting null to String never threw a ClassCastException. I expect the package manager to fall back to the package name, though that still needs a look. A test should use a fake PackageManager that returns a non-String CharSequence label. It should check that the list sorts, the row text matches, and the result Intent carries the label's text as "appName".